In the single-media picker for tri-cover selection, unchecking the selected item does not deselect it. The item stays in the selected list, so the confirm button and any selection state still treat it as chosen. Unchecking should clear the selection.

In TriCoverSelectMediaSingleActivity, the selection callback handles only the checked case. When an item is checked, it is added if `items` is empty, or it replaces the existing entry when it differs. When the item is unchecked, nothing happens, and the unchanged list is still posted to `albumViewModel?.selectedItems` before `updateConfirmBtn()` runs. The comment even says that unchecking does not remove the item. That is the bug. The UI clears the checkbox, but the model keeps the item, so the confirm button probably stays enabled with a stale choice.

I'll add an else branch that calls `items.remove(it)`, so the existing post and confirm-button update pick up the change. I'll also rewrite the comment to match. Removing an item that isn't in the list is harmless. A test should check that checking and then unchecking the same item leaves the posted list empty, and that the confirm state reflects that.